On the accounts screen, when I open an account's transactions and edit the account from there, the view falls out of step with the edit. A renamed account keeps its old name in the toolbar. A deleted account leaves me on a transactions view for an account that no longer exists. The view should show the current name, and once the account is deleted it should go back to the accounts list.

Today displayData decides between the list and the transactions fragment by checking whether mFragmentTransactions is null. In the fragment case it takes the toolbar title from the fragment's "Title" argument. That string is fixed when the fragment is created, so renaming the account in the editor changes nothing, and deleting it leaves the fragment up. The edit action is shown when the "Accounts" long array argument exists. I'll read that array once. When it is present, I'll look up the first account with DataBase.GetAccount, and if its ID() comes back 0 (gone) I'll pop the back stack. For the title I'll use DataBase.GetAccountName on that ID, and fall back to the stored "Title" only for views that aren't tied to an account.

One thing needs a closer look. popBackStack is asynchronous, so during this call mFragmentTransactions probably isn't cleared yet. showList stays false, and GetAccountName runs on a deleted ID. That is probably harmless, and displayData likely runs again once the fragment is actually removed, but I should confirm both. A test should go through the full flow. Open Cash, check that the title reads "Cash" and the Coffee House amount shows, open the editor, delete the account, and assert that the list is back.